The shared fragment base class stores its host activity in a field named `activity2`, which says nothing about what it holds. Every fragment reads it for null checks and to pass the host on. It should get a clear name across all subclasses, and the odd cast in `onAttach` should be cleaned up at the same time.

In `BaseFragment`, the field `activity2` is set in `onAttach` only when the context is a `BaseCompatActivity`, and it is cleared in `onDetach`. `dispatchMessage` forwards to it when it is non-null. In `MusicRoomFragment` it is used three ways: it is passed to `GameRoomManager.getInstance` and to the `GameRoomBase` constructor, and `handleEvent` returns early when it is null. I am renaming the field to `hostActivity`. This is a pure rename of a protected field, so every subclass that touches it has to change together. `MatchingFragment`, `ReadyFragment` and `GameResultFragment` all need it, and the comments that mention the old name need updating too. Any other `BaseFragment` subclass probably needs a look as well, because it would stop compiling.

I am not hiding the field behind a getter. That would mean touching the same call sites and would add an API for no gain. The `(Activity)` cast inside the `instanceof` check adds nothing, so I am removing it together with the now-unused import. Behaviour stays the same for activity hosts: an activity that is not a `BaseCompatActivity` still leaves the field null, and events are still ignored after detach. The existing compile and any fragment tests should pin this down.